The delivery forms still import their date, font, barcode and PDF helpers from several old locations. DateUtils comes from a common util or time package, FontStyle from font, output.font or render.graphics, and the PDF classes from pdf, output.pdf or render.pdf. The alignment enums are still the old HAlign and VAlign. These helpers have been consolidated into one set of rubens packages, and the alignment types now carry new names. This form needs to build against that layout, using the same imports as its sibling forms, with the printed output unchanged.

This delivery document imports DateUtils from de.syrezo.common.util, FontStyle from de.syrezo.rubens.font, and BarcodeRenderer, HAlign and VAlign from de.syrezo.rubens.pdf. Every text call on the canvas passes HAlign and VAlign values. The form draws the depositor, sender, recipient, project, date and totals blocks. Nearly all of them use LEFT/TOP alignment. The exception is the totals block: its "+" and "=" signs and its three captions use CENTER/CENTER.

The sibling forms in agb2024_2, agb2023_2 and agb2024 are moving to the same set of imports. That set is de.syrezo.rubens.util.dates.DateUtils, de.syrezo.rubens.fonts.FontStyle and de.syrezo.rubens.label.print.BarcodeRenderer. From de.syrezo.rubens.pdf it takes TextAlignment and VerticalAlignment, plus the existing PdfCanvas, PdfDocument and PdfException. Each sibling starts from a different set of old paths, but they all end at the same place, so this file should follow that layout. The old packages and old enum names are presumably going away, and if so this file would no longer compile.

I will change the imports and rename every HAlign use to TextAlignment and every VAlign use to VerticalAlignment, keeping the constant names LEFT, TOP and CENTER. I am not adding type aliases or wrapper enums to ease the move. The siblings use the new names directly, and a shim would leave two names for the same thing. PdfCanvas, PdfDocument and PdfException stay in de.syrezo.rubens.pdf. The PdfContext and ProductLabelProvider imports stay as they are.

One assumption needs checking. The new enums must still define LEFT, CENTER and TOP. The canvas drawText overloads must take the new types in the same positions, including the variant with a trailing boolean that the title lines use. The sibling forms rely on the same constants, which makes this likely, but I should confirm it against the enum definitions. I also need to check whether VerticalAlignment.CENTER really means vertical centering and not something like a baseline mode. Any misplaced constant would shift the totals signs and captions visibly.

No coordinates, strings or font calls change. The date format stays "dd.MM.yyyy", built fresh on each call. The null guards on sender, recipient and deliveryDate also stay. The DateUtils import moves to the new package, so I need to check that formatDate and any other DateUtils caller in this file still find the same method signatures there. The BarcodeRenderer move from the pdf package to label.print also needs checking for same-named methods. Other files that still use HAlign or VAlign need the same treatment, and a project-wide search should turn them up.

Since this is a rename, the test I want is one that renders a delivery document and compares it to a reference output. It should cover a sender, a recipient and a delivery date all set, and also the case where they are null, so the label-only paths get exercised. The totals block matters most, because it is the only place using CENTER alignment. Text positions there should match what the old enums produced. Beyond that, a clean compile across all forms shows that no old package paths remain.